The floor heating control screen breaks on decimal temperature commands whose JSON gives min, max or step as doubles rather than floats or whole numbers. The range is never read, so the screen cannot be used for those devices. Tapping the increase button with a fractional step can also leave the temperature where it is. Both kinds of value should load, and every tap should raise the setpoint.

In the decimal branch, minFTemp, maxFTemp and stepF are first cast from the map to float. If that throws, the fallback casts to int. That covers JSON that holds whole numbers but not doubles: a boxed Double fails both casts, and the second failure escapes the catch. I want the fallback to accept any numeric box, so I cast to Number and call floatValue(). That covers Integer, Long, Double and Float with one path. Adding a separate Double cast would just make the chain longer. I keep the first float attempt, since its behaviour for floats is already right. A null or non-numeric value would still throw, as it does now.

The increase handler truncates progress plus step with an int cast. With stepF at 0.5, progress 20 gives 20.5, which truncates back to 20, so the tap does nothing. Using Math.ceil before the cast makes any fractional step move at least one arc unit up. Whole-number steps give the same result as before. The early return at max stays as it is. Tests should cover double, integer and float JSON for min, max and step, and check that one tap with a 0.5 step goes from 20 to 21. The decrease path probably needs the same check.